After two strikes in a row in frames five and six, the fifth frame's running total shows up in the wrong place on the score sheet instead of under frame five. It should stand in frame five's box, the same way the fourth frame's total sits in its own box, so the sheet reads correctly.

In showScore, each frame's running total, lscore[i - 2], is drawn with drawScoreNum at an offset chosen by i. Several indices have their own branch: i == 5 (the fourth frame's total) draws at 3 + x + 51, y2 - 20, one row up. Everything that matches no branch falls to the default of 3 + x - 34, y2. The fifth frame's total is lscore[4], which means i == 6. It has no branch, so it takes the default and lands away from frame five. This shows when a total is pending over strikes, as in X X followed by the seventh frame.

I am adding an i == 6 case that draws at 3 + x + 59, y2 - 20. That is the same row as frame four, eight pixels to the right. Reworking the default would move every other frame, so I'm not doing that. showScore repeats the same cascade in two places, probably for different drawing states, and both need the new case. A test should play four open frames, then two strikes, then either 3 2 or 3 / in the seventh frame. It should paint until the score is shown and check that a digit pixel appears at a fixed spot under frame five.